When a group is quit, the group-operation event can reach the user's group list from a background thread, and the list entries' join and apply state is then changed off the UI thread. The handler should run on the main thread so the list updates safely.

Right now `onEvent(EventBusGroupOperate)` carries a plain `@Subscribe`, so EventBus delivers it on whatever thread posts the event. The handler loops over `dataList` and, for a "Quit" event, sets `isJoin` and `isApply` to 0 directly inside that callback. Only the adapter notification is wrapped in `runOnUiThread`. The nearby comment says posting-thread delivery means the adapter is notified on the UI thread. That is wrong: the data itself is changed on the caller's thread, which may not be main.

I plan to declare `threadMode = ThreadMode.MAIN` on the subscription and import `ThreadMode`. That moves the whole handler onto the main thread, including the reads and writes of `dataList`. The alternative is to push every mutation into `runOnUiThread`, but that spreads the fix and is easy to miss for the other event types. The existing `runOnUiThread` can stay. On the main thread it simply runs right away. I'll reword the comment to match.

A test should post the event from a background thread and check that the handler runs on the main looper and that the matching item's flags are cleared.